Java screens need the circular progress indicator, but today it can only be reached through the Kotlin-facing circularProgress helper. They need an entry point they can call from Java that still uses the default track colour and stroke cap when the caller leaves those unset.

ProgressIndicators already exposes circularProgress, which takes a modifier, a colour, a stroke width, a track colour and a stroke cap. Java callers reach composables with the composer, changed and defaults arguments appended, the same way the other helpers do it, such as CardHost.surface and Constants.button. So I am adding a @JvmStatic entry with that shape that runs inside UiSupport.call and forwards to circularProgress.

The defaults mask decides which arguments the caller left unset. When bit 3 (value 8) is set, I take the track colour from ProgressIndicatorDefaults.circularIndeterminateTrackColor, packed as a Long. When bit 4 (value 16) is set, I pass -1 as the stroke cap, which I expect circularProgress treats as "use the default". I should check that in circularProgress. gapSize and changed go unused because circularProgress takes no gap parameter, so I suppress UNUSED_PARAMETER. A test should confirm two things: each mask bit swaps in its default, and the explicit track colour and stroke cap pass through untouched when those bits are clear.